The class that bridges the SDK's web pages to native code has the opaque name IX. Readers of tests, docs and comments can't tell what it is. It should carry a descriptive name that says it is the JavaScript bridge. Behaviour must stay exactly as it is.

The web page bridge in com.game.sdk.ui.weight is called IX. FloatWebActivity builds one with the activity, gives it the WebView, and registers it with addJavascriptInterface under "android". The tests construct it directly too. ExitLogoutTest calls new IX(game).antiAddiction() to force a logout when the token belongs to another device. The name says nothing about what the class does. So I'll rename it to JsBridge and move the file with it. Keeping IX as a deprecated subclass or alias is the other option, but that only keeps the unclear name around, and nothing outside the project seems to need it.

The JS interface name "android" stays, so page scripts are unaffected. I'll leave the internal TAG "ix_log" as it is. Every reference has to follow: the import and call in this test, FloatWebActivity's local variable and comments, FloatManager and ShowPickFloatViewDialog docs, FloatBallTest, UserCentreBridgeTest, and WebPageTest's helper, which becomes jsBridgeOf. The existing tests, unchanged in what they assert, are what confirm behaviour is the same.